The slime preset model is being reworked: presets are now reached through a single list, carry a plain id, and the physics field for the memory rate has a new name. The simulation still uses the old accessors and will not build. It should follow the new model and behave exactly as before.

SlimeSimulation sets its default `params` from `SlimePreset.all().first()`, and `decayMemory` builds its blend factor from `physics.memoryRate * subDt`, clamped with `minOf(1f, ...)`. Both names belong to the old preset API. Its callers are moving to a list property (`presets`), an `id` field and a non-null parse. So this class needs the same renames: the default becomes the first entry of `presets`, and the blend reads `physics.memory`. I am keeping this a pure rename and not adding shims on SlimePreset for the old names. Keeping two ways to reach the same data would only let the call sites drift apart again.

The behaviour has to stay put. The default preset must still be the first one, and `first()` still relies on the list being non-empty. The renamed `memory` field has to mean the same per-second rate as before. If it were a normalized value instead, the clamp would hide the change. `retain` and `releaseRate` stay as they are. The thumbnail code now assigns `params` directly, so `params` must stay a public var. A test should check that the default equals `presets.first()` and that `decayMemory` gives the same residual for a fixed preset and a fixed `subDt`.